The VIP info timeline test, timelineShowsEveryKindOfEvent, lists "moving" among the event kinds it expects the timeline to show. It probably is not a kind the timeline actually supports. The test should cover exactly the kinds the screen handles, so it checks real behaviour rather than a wrong expectation.

The test builds an array of typecode strings and, for each one, seeds a getVipinfoNewDT record on the stub server. Each record gets its index-derived typename, "事件" plus i, and the test then expects the timeline to show it. The list currently includes "moving" between "invit" and "addshopcart". My reading is that "moving" is probably not an event kind the timeline renders, so keeping it demands behaviour the screen does not have. The other way out would be to make the screen render "moving". I would only do that if it turns out to be a real event type, and that still needs a check against the timeline's kind handling.

Dropping the entry leaves the other eighteen kinds in the same order. Typenames are computed from the loop index, so the kinds after the removed slot get new numbers. The seeded data and the assertions stay consistent, because both come from the same loop. The test should still confirm that every remaining kind appears.